The client rate-limit screen no longer builds against the current shared code. It refers to things that have moved or been renamed: the rate input filter, the switch setter on the form item, and how the text watchers expose their input field. Worse, when a limit is saved it posts a generic placeholder object on the EventBus, so the client detail page has no clear signal to reload the limit. The screen should compile again and keep its validation and focus behaviour. A successful save should tell the detail page plainly that the rate limit changed.

Today `RateLimitActivity` imports `RateInputFilter` from a `common` package. It reads `downRateWatcher?.text` and `upRateWatcher?.text` to decide whether the confirm icon is enabled, focuses an invalid field through `it.view?.requestFocus()`, and sets the toggle with `binding.formItem.setSwitchState`. After `viewModel.setRateLimit` succeeds it posts `BindingConstants()`, then shows the success toast and finishes. The name of that object says nothing about a rate limit. The detail page's subscriber now imports `RateLimitChangedEvent` from `app.cloud`, so a save probably never triggers the reload it expects.

The fix is to line this screen up with the shared code. The filter lives in `app.cloud` now. It accepts a plain decimal with at most two digits after the point, and the empty string still passes. The watchers are reached through `getInputView()`, so I read `.text` from that for the `canConfirm` check and call `requestFocus()` on it. That call no longer needs a safe call, because `getInputView()` returns a view directly. The form item's setter is `setChecked`. `viewModel.rateLimit.value` does not come back typed as `ClientRateLimit`, so I cast it with `as ClientRateLimit?`. A null value still passes through to `fillRateInputs`. A value of some other type would throw, and I should probably look at how `DeviceViewModel2` declares that LiveData.

For the event, I considered reusing `BooleanState`, which the client list, name, brand and operation screens post as `BooleanState(false)`. That would make every refresh subscriber react to a rate save, though. A dedicated `RateLimitChangedEvent` class, declared next to the other event classes, keeps the detail page's reload tied to this one action. The rest of the flow stays as it is: the event is still posted before the toast and `finish()`, so the detail page receives it while it is in the background and reloads when it returns.

A test should check three things. First, a successful `setRateLimit` posts exactly a `RateLimitChangedEvent` and the activity finishes. Second, the confirm icon stays disabled unless the toggle is on and both input views hold text. Third, confirming with an invalid down or up value focuses that field and saves nothing. The filter deserves a small test too: it accepts "12.5" and "0.01" and refuses a third decimal digit or a second point.